The live-box player screen's event handlers switch on bare numeric codes: 400 for an error, 0 for a size change, 4 for prepared, 252 for the view being ready. A reader cannot tell what each branch reacts to without looking up the SDK's code table. The branches should name the player events they handle, in line with the other player screens, and behaviour should not change.

Right now handleVideoInfoEvent and handlePlayerEvent compare the incoming state against literals. In handleVideoInfoEvent, 400 reads errorCode and errorMsg. In handlePlayerEvent, 400 shows the failure text on tvZhiBoState, 0 handles a video size change, 4 calls player.start(), and 252 runs initNormalVideoView and passes videoView to playContext. The Chinese comments are the only hint of meaning, and only on some branches. The recorded and live player activities are getting the same treatment, so this screen should match them.

I'll use the names on ISplayer: PLAYER_ERROR, MEDIA_EVENT_VIDEO_SIZE, MEDIA_EVENT_PREPARE_COMPLETE and PLAYER_PREPARE_VIDEO_VIEW. I'm not defining local constants, because those could drift from the SDK's values. For this to be a pure rename, each name has to equal the literal it replaces, and I still need to check that against ISplayer. They also have to be compile-time constants, or the switch won't compile. PLAYER_ERROR still appears in both handlers. A test, or a quick check, should feed in each code and confirm the same branch runs as before, especially that the error text still reaches tvZhiBoState.